The poetry game screens hold their `PoetryGroupParams` in fields with misleading names. The clue-guess, chain and feihualing screens call it `progressManager`, and the fill-blank screen calls it `quizManager`. The object does not manage progress or a quiz. It carries the group's settings: the question count, the group title, the preset items, and the label and action for the primary result-dialog button. The mismatch makes the screens harder to read and compare, and it suggests the object does more than it does. The field should carry one accurate name in every poetry screen, with no change in behaviour.

In the clue-guess activity, a public field named `progressManager` holds the `PoetryGroupParams` built by `PoetryGroupParams.fromIntent(this)` in setup. The code reads several things from it. It uses `getCount()` for the progress bar maximum and the end-of-round check. It passes `groupTitle` to `StudyUtils.recordStudySession`. It uses `getButtonLabel()` and `resolveAction(...)` for the primary button of the `PaperResultDialog`. It also uses `hasItems()` in two ways: with `getItem(questionIndex)` to take a preset poem, and on its own to choose between the id-keyed distractor pool plus `ListRotator.rotateInPlace` and a random shuffle. None of these calls updates progress. The object is a read-only bundle of parameters for the group, and the name hides that.

The cause is plain naming drift. The chain and feihualing activities use the same `progressManager` name, and the fill-blank activity uses `quizManager` for the same type. Each screen described the object differently, and none matches the type name. I plan to rename the field to `groupParams`, which mirrors the class name. I prefer this to keeping one of the existing names across all screens, because both describe behaviour the type does not have. I also prefer it to a local-only rename, because the field is public and the same concept appears in each activity.

The rename is mechanical. The declaration, the assignment and the `setMax` read in setup, and every read in `showNextQuestion` and the option-building code should change, and nothing else. The condition `questionIndex >= total`, the pool and order keys built from `currentPoem.id`, the three-distractor loop, and the null handling of a missing preset item all stay as they are. Renaming a public field can break outside access. The runnable helpers such as `PoetryClueGuessRunnable`, `PoetryChainRunnable`, `PoetryFillBlankRunnable` and `FeihualingRunnable` receive the activity, so they probably touch some of its fields. I need to search for `.progressManager` and `.quizManager` across the project, including those runnables and any test code, and update every hit. Otherwise the build fails.

The same rename applies in the chain, fill-blank and feihualing activities. In the fill-blank activity it covers both the `setMax` call and the duplicated `getCount()` reads in `loadQuestion`. In feihualing it covers `showNextQuestion` and `showResultDialog`. Other poetry screens not listed here may use the same pattern, so I should search for every `PoetryGroupParams` field declaration, not only these four. I will leave comments unchanged unless they mention the old names.

There is no behavioural change to test directly. The checks are that the project compiles with no remaining references to the old names, and that existing screen tests still pass. A useful test would start the clue-guess screen with a preset group and confirm three things: the progress bar max equals the group count, the preset poem at each index is shown, and the result dialog's primary button carries the group's label after the last question. That would catch a missed reference that falls back to some other value.